When a card that is not an ISO14443 card (for example an ISO15693 tag) is held to the reader during the "Read" flow, the app should not treat it as one of its own cards. The reader screen should end as cancelled and leave the card's contents exactly as they were. This matters because a user may present any nearby tag, and the app should neither corrupt it nor report a bogus result.

The reader flow probably assumes that whatever card `RC663` reports is an `ISO14443Card`. It then either casts it or goes straight into its normal read/write sequence. With an `ISO15693Card` in place, that either fails badly or touches blocks on a card the app does not own. I want a clear check on the card type near the point where the card is picked up. Anything other than an `ISO14443Card` should end the activity with `Activity.RESULT_CANCELED` before any read or write is issued. Cancelling fits better than showing a new error screen, because the caller already has to handle a cancelled result.

For the test in `CardReaderTest`, I build an `ISO15693Card` with a four-byte UID and place it in `RC663.card`. I then drive `run("Read", null)` and assert that the result code is cancelled. I also assert that `read(0, 1)` still returns four zero bytes, which shows nothing was written to block 0. The test fakes for `ISO15693Card` and the static `RC663.card` slot probably need a look, to confirm they accept this card type and report reads as expected.